The quiz event that means the user pressed "Done" on the result screen is named TimerTicked. Its own doc comment says it starts the quiz over with an ad in between. The name suggests a timer event, which misleads anyone reading or extending the event handling. It should carry a name that matches what it means.

Inside QuizViewModel, the QuizEvent sealed class has an object TimerTicked. Its doc comment says it is "Done" on the result screen. onQuizEvent maps it to startOver(App.shouldShowAds()). The only sender I know of is QuizActivity's result handling: requestCode 1 with resultCode 1000 fires this event. Nothing about it involves the timer, which is driven separately through startTimer. The wrong name invites someone to send it from the timer, or to look for timer logic behind it. I'll rename it to ResultDone so the name agrees with the comment. I'll keep it a plain object and leave the startOver behaviour exactly as it is.

This is a pure rename, so every reference has to move together. That means the declaration, the branch in the when over events, and the dispatch in QuizActivity. I should also search the project for any other use of TimerTicked before I finish. The when is exhaustive over a sealed class, so a missed reference fails at compile time. A test should confirm that result code 1000 still leads to a restart, with the ad decision still taken from App.shouldShowAds().